The model class that holds a group's public details (id, name, face, info, type, member count, location) carries the name GroupInfo2. It sits beside GroupInfo, the stored-group record, and the suffix says nothing about how the two differ. Anyone reading the nearby tab, chat messages or diary posts has to open the class to learn what it is. The class should get a name that says it holds the group's public detail, applied everywhere it is used. Behaviour, fields and serialization stay as they are.

Today NearByTabFragment keeps a groupList of GroupInfo2. It passes that list to addSections as the diaries argument and fills it in the static parseGroups. That method clears a reused list, skips array elements that are not JSON objects, and sets face, groupName and memberCount from "face", "gname" and "members". The same class is used in ChatMessage.groupInfo, DiaryPost.groupInfo and GroupInfo.detail, and the accessers build it from "groupinfo" JSON. The trouble is the name alone. GroupInfo2 beside GroupInfo reads as a second version of the record, when it is really the nested detail object that GroupInfo wraps through getDetail. I am naming it GroupDetail, which fits that getter and the field name detail.

I prefer a straight rename over merging the class into GroupInfo or adding an alias. Merging would change the shape of the serialized data and of the database-backed records. A subclass or wrapper would leave both names in use. The rename keeps the same fields and still implements Serializable, so nothing changes at runtime apart from the class name that Java serialization records. One thing still needs a look: any GroupInfo2 objects that were Java-serialized and persisted, such as intent extras or cached files, carry the old class name and probably will not deserialize after this. Reflection or string references to the old name also need checking.

Every user of the class has to change together. In this fragment that means the import, the groupList field, the addSections signature, and parseGroups with its fallback list. Elsewhere it means PageState.diaries, NearbyAdapter's group0 and group1, ChatMessage, DiaryPost, GroupInfo, DiaryListAccesser and ChatMessageAccesser. If the build succeeds with no leftover references, the change is complete. A test should check that parseGroups still clears the list it is given, skips entries that are not objects, and fills face, groupName and memberCount the same way as before.